Several mode-switching classes use a field named `source` for the integer that picks their behaviour. The name suggests a data origin, and in the header listener it collides with the ImageDecoder.Source parameter. The mode selector should carry a name that says what it does, consistently across these classes.

In ChainedComparator an int field called `source` is set to 5 by the one-argument constructor, or to a caller-supplied value by the two-argument one. compare switches on it to choose the tie-breaker that runs when the wrapped comparator returns 0. The class comment also says the tie-breaker is "picked by source". The word reads like a data origin, not a mode number. In ThumbnailHeaderListener, onHeaderDecoded has both this.source and an ImageDecoder.Source parameter named source, which is confusing. I rename the field, the constructor parameter and the comment wording to `variant`. That names the selector directly and keeps the decoder parameter as it is.

The same rename has to land in CandidateComparator, ThumbnailHeaderListener, ItemMapper and ItemSource at the same time so the pattern stays uniform. Because the fields are public, I still need to search for any outside reads of `.source` on these types. The default of 5 and the per-case logic must stay as they are. A test should pin down that the one-argument constructor gives variant 5 and that compare ordering is unchanged.